Ad requests made through the new AdLoader2 base class cannot time out today. A network that never answers leaves its request hanging, and the caller never hears back. Requests on the new loader should fail with LOADING_AD_TIMEOUT when no outcome arrives in time, and each timeout should be logged as an error. That log needs to show the priority, the unit, the screen and how long the request waited, so slow networks can be found.

AdLoader2 can already log through logInfo and logError. It holds backup ads under backupMutex and tracks isLoading. What it lacks is anywhere to run its own background work. The per-request callback and the timeout lambda are being moved from AdLoader to AdLoader2. The callback's onStart launches the timeout on `loader.scope`, and the lambda calls `loader.reportTimeout(startTime, priority, adUnitId, screen, message, code)`. Neither of those exists on AdLoader2 yet. I am adding a loader-owned scope built on SupervisorJob and Dispatchers.Default. The supervisor keeps a failure in one request's timeout from cancelling the other requests' timeouts. The default dispatcher is enough because the timeout body only delays and then calls back. I am not borrowing the caller's scope, because the timeout should outlive whichever screen started the load.

reportTimeout becomes a thin wrapper over logError. It includes the elapsed time since startTime, and the priority, unit id, screen, code and message. The scope is never cancelled, so it lives as long as the loader. That is probably fine for a long-lived loader, but it is worth a look. A test should pin down two things. A request with no answer gets onAdFailedToLoad with LOADING_AD_TIMEOUT after timeoutMs and logs the timeout line. A request marked finished first gets no timeout callback.